The range-of-motion assessments in exercise.parameters read the CHEST limb value through ChannelProvider.getLimbAngle from app.chat.modules. That ties vision math to a chat module. Each assessment should get the value straight from the VisionMotionPacket, with results unchanged.

In CamHipRCamHipWorldyRChestRom the chest value comes from ChannelProvider.getLimbAngle(referencePacket, LimbName.CHEST). It reads the same reference packet whose CAMERA_HIP midpoint sets the baseline, so the divisor stays fixed during a run. The only reason for the app.chat.modules import is this one call. Many sibling assessments use the same pattern, and so does HeadDynamicPreviewFramingEvaluator. So the calls should go through the packet itself, as packet.getLimbAngle(LimbName.CHEST), and the import can be dropped. A local wrapper in each class would keep the chat dependency in place, so I won't do that.

The earlier referencePacket!! smart-casts referencePacket to non-null, so the later call needs no second assertion. The divide-by-zero risk when CHEST is zero stays as it is. I still need to check that getLimbAngle on VisionMotionPacket returns the same value ChannelProvider did. Other call sites need the same edit. A test should check that, for the same reference and current packets, the computed angle is unchanged.